Many UI callbacks, including the date-pick handler, return the result value `l5.z_2.a`. Its meaning is unclear to readers and ties the code to an opaque alias. These callbacks should return the standard Kotlin `Unit` value directly, so their intent is plain and consistent across the codebase.

In `DatePickHandler.j`, both switch branches copy the current task with the picked time through `Session.copy$default`, call `viewModel.updateTask`, hide the dialog, and then return `l5.z_2.a`. Many other lambdas follow the same pattern, such as click actions, composable content slots, and toggle handlers. None of them use the returned value for anything beyond signalling completion. `l5.z_2.a` is probably a singleton used as Kotlin's `Unit` result, but its name gives no hint of that. I want every one of these callbacks to return `kotlin.Unit.INSTANCE`, so the no-result intent is clear and the same everywhere.

The replacement is only safe if `l5.z_2.a` really is the same object as `Unit.INSTANCE`. If it were a different object, any caller that compares identity or checks the type could behave differently. I still need to look at `l5.z_2` and at its remaining references, to decide whether it can go away once nothing uses it. The side effects in each branch stay exactly the same. A test should fire a date pick on both branches and check that the task updates, the dialog closes, and the result is `Unit.INSTANCE`.